Screens in the rider app that need to ask the user something have to build an alert by hand each time: create the builder, set the message, add buttons, then show it. Activities should be able to show a message alert with their own buttons in one short, readable call.

This extensions file currently holds only screen-keep-on helpers for Activity: the extension setKeepScreenOn and a @JvmName wrapper so Java callers can use it too. Nothing here builds dialogs, so any activity showing a confirmation probably repeats the AndroidX AlertDialog.Builder boilerplate itself. I want an Activity extension that takes the message and a builder lambda, applies the lambda to a builder that already has the message, and returns the shown AlertDialog so callers can still dismiss it or reach its buttons.

I choose a receiver lambda over fixed parameters for positive and negative buttons because callers differ in which buttons, titles or cancelable settings they need, and the lambda keeps all of the builder open to them. I use the appcompat AlertDialog so it follows the app's theme; the new import goes next to the others. I'm not adding a Java-friendly wrapper like the keep-screen-on one, because the lambda with receiver is awkward from Java anyway. The activity must be alive when this is called, as with any dialog. A test should check that the message is set, that the block runs before show, and that the returned dialog is showing.